The fund history search screen still calls the header and navigation helpers by their old names: header creation, header theme refresh, and the base activity's "start a screen with a bundle" helper. Its sibling delegate screens are moving to the current names together, and this screen has to match so the module builds and behaves the same. Searching, theme switching and opening fund detail or subscription screens must keep working exactly as they do today.

FundHistorySearch wires its DzhHeader in initViews with header.create(this, this) and refreshes it in changeLookFace via header.changeLookFace(). In the item handler it opens FundAutoAddActivity, FundEntrustNew (screenId 1 for 可申购, 0 for 可认购) or FundDetailProductActivity through the base class's startActivity(Class, Bundle). The same calls are being renamed in FundDetailProductActivity, FundAutoInvestmentActivity, XwrJyxys, MarginContractExtensionRuleScreen and NationalDebtTradingVariety, so the header and base-class API are probably being renamed as a whole. The base-class startActivity overload also sits right next to Android's own startActivity, which is easy to confuse. I switch to header.setup, header.refreshLookFace and startScreen. I don't keep forwarding wrappers under the old names, since every caller moves at once and the old names would just keep the confusion alive.

This is purely a rename, so nothing else in the logic moves. The three status strings that allow auto-investment stay the same, and so do the toasts "该基金不可定投" and "该基金不可申认购", the bundle keys "codes" and "screenId", and the finish() after the subscription branch. I still need to grep the remaining delegate screens for stray create/changeLookFace/startActivity(Class, Bundle) calls. A test should pin down that selecting a result opens the same target class with the same extras as before, and that a theme change still refreshes the header without crashing.